The tweet limits are written as bare numbers in several places: two tweets per user, a top list of 21, three pages of fetching, a 600-row cache cap and a 400 ms card animation. The home-screen widget and the in-app list each repeat the 2 and the 21 on their own, so tuning a limit means finding every copy and risks the widget and the app drifting apart. Each limit should be defined once, with behaviour unchanged.

In the widget's StackRemoteViewsFactory, the filtering loop skips hidden users and, depending on the friends-RT setting, retweets. It counts each user's entries in limitMap and admits an entry only while that count is below 2. After sorting by rank, it keeps the first 21 of filteredList through subList when the list has at least 21 entries. TweetsAdapter applies the same two limits with its own literals, so the widget and the app only match because the numbers happen to agree.

I plan to point both places at shared constants in Const: MAX_TWEETS_PER_USER for the per-user cap and MAX_TWEETS for the top-list size. GetTimeline, TweetsDatabase and ExpandAnimation get the same treatment for their literals. To keep behaviour the same, the new constants must hold the values they replace. I keep each comparison as it is: the widget tests size with >= and the adapter with >, and both produce the same items at exactly 21. GetTimeline's partial-save threshold of more than 21 will also use MAX_TWEETS. That ties a save rule to the display size, which I think is intended but is worth noting. The widget comment "Keep only the top 21" still names the number. I leave it alone.

A test should feed the widget factory several tweets from one user and more than 21 users overall. It should check that each user has at most MAX_TWEETS_PER_USER entries, that the first ones in database order are the ones kept, and that the result has exactly MAX_TWEETS items. It should also check that the in-app list gives the same counts for the same input.